Paging in the ad list repository is unreliable. A direct refresh jumps back to page 1 instead of reloading the page already loaded. A failed or errored page load skips that page on the next attempt. And one "no more data" case never notifies the listener, so callers hang. Paging should resume correctly in all three cases.

When `targetAdsData.directRefresh` is set, `loadRefreshData` is called with `true` as its second argument. The comment above that call says the loaded page should be reloaded rather than dropping back to page 1, so that argument is probably the flag that resets paging. I should pass `false` there. I'll check the flag's meaning inside `loadRefreshData` to be sure.

Further down, when a next page is requested, there is an inner `if` that reports `GreenpError.NO_MORE_DATA`. When that condition is false, nothing calls the listener, so the caller waits forever. Reporting `NO_MORE_DATA` in an else branch makes sure the listener always gets a callback.

The page-load request probably advances `lastPage` before it runs. Its fail and error callbacks pass the problem on but leave `lastPage` advanced, so a retry skips a page. I'll decrement `lastPage` on `target` in both callbacks.

Tests should cover three things. A direct refresh keeps the current page. A failed load followed by a retry asks for the same page number. The previously silent branch now delivers `NO_MORE_DATA`.